The certificate-category loader in Me_SendCertificateActivity names its URL and request `url3` and `stringRequest3`. The numeric suffixes mean nothing here, because the method builds only one request. Give these locals plain names that match the project's usual request naming, and leave the behaviour unchanged.

At present getType() builds a URL string called url3 from the "kind" query and BaseApplication.user_id. It wraps it in a StringRequest called stringRequest3, logs the response through MyLog.logResponse, and queues it with application.addToRequestQueue under TAG. The "3" suffix probably comes from the method once sitting next to other numbered requests. Inside this method it only makes the reader wonder whether url1 and url2 exist somewhere. I'm renaming the two locals to url and stringRequest, which matches the names I'm using in the other activities during the same cleanup.

This is a rename of locals only. The URL text, the listeners, the TAG argument and the queueing call stay the same. The one thing to check is that no other variable named url or stringRequest in getType() or its anonymous listeners would shadow or clash with the new names. Compiling is enough to confirm that. No behavioural test is needed beyond checking that the category request still fires and its response is still handled.